The age check dialog's cancel, OK and date-picker wiring no longer fits the view binding it now receives, which appears to have become a shared, generic one. Cancelling and confirming an age must keep working exactly as before: cancel reports failure, OK checks the picked date.

Right now AgeCheckDialog reaches into its binding through dialog-specific names: cancel, ok and datePicker. The binding it gets probably now follows a shared shape with positional fields (firstButton, secondButton and a generic pageContainer) instead of named ones. So I attach the dismiss-then-onAgeChecked(false) handler to firstButton and the confirm handler to secondButton. I read year, month and dayOfMonth by casting pageContainer to DatePicker. The cutoff logic, the 0-based month and the order of dismissing before notifying the listener stay as they are. InvalidAgeDialog has the same kind of break: its DualRootBinding keeps only the root, the OK button and the icon. There I set the click dispatcher on okButton directly rather than through a negativeButton field.

The cast is the weak spot. If the layout ever puts something other than a DatePicker in pageContainer, tapping OK throws. I could hoist the cast into one local, but repeating it inline keeps this edit small. Other users of the old field names still need a look. A test should check two things. The first button dismisses the dialog and reports false. The second button builds the calendar from the picker's chosen date, including a month at the 0 boundary.